The finally block in ZipFontUpload closes its output stream and zip input stream with hand-written try/catch blocks that swallow IOException. We want this cleanup to go through the project's shared stream-closing utility, so it stays short and consistent with the rest of the codebase.

In ZipFontUpload's finally block, each of bufout and zin gets its own null check and try/catch that ignores IOException. Then the temporary file is deleted. This repeated boilerplate is probably already handled by com.zensario.util.StreamUtils, so I'll call StreamUtils.closeAll( bufout, zin ) instead. Once that is done, java.io.IOException is no longer referenced here, and I'll drop the import. I still need to confirm closeAll accepts nulls and a variable number of Closeables. I also need to check that it keeps going after one close fails, so zin still gets closed if bufout throws.

The order stays the same: bufout first, then zin, then file.delete(). Any exception from the main body still comes out as a RuntimeException. A test should check that delete still runs when closing a stream throws. It should also cover a failure that happens before either stream was opened, when both are still null.